When a video plays in the viewer, the system navigation bar stays on screen over it, so playback is never truly full screen. While a video is playing, the bars should be hidden. As soon as the user pauses, they should come back so the user can navigate away. The video player component also still depends on the app's own view ids for its title, play button and other controls. It should work without them. The playback tests need to cover the new bar behaviour without relying on those ids.

Right now the playback test finds the player's pieces by app ids. It reads the title from `R.id.bvp_title` and clicks `R.id.bvp_play`. The player assigns those ids itself while building its controls, which is the only reason it imports the app's `R`. I want the player to stop depending on the app's resources. Once `setId` goes away for the title, play button, position, seek bar and duration, those lookups in the test stop working. The player will also start adjusting the system UI visibility of the activity window. The test has to check that too.

To find the play control, I walk the player's view tree and take the first `ImageButton`. In the overlay the play button is created after the title but ahead of the seek bar and the position and duration text views, so it is probably the first one reached. I'll keep the helper recursive over `ViewGroup` children and return null for leaves that are not an `ImageButton`. The title I find through `findViewsWithText` on "v.mp4" and expect exactly one match. That keeps the check about what the user sees, not about an id. One edge case: if another view ever showed the file name, the count would catch it.

The bar checks go on the decor view's system UI visibility. While playing, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` must be set. After one click on the play control, playback must stop and that flag must be cleared. The existing steps that follow (idle, activity not finishing, clicking again) stay the same. In the other playback test I add an idle after tapping the image and before pressing back, probably so any pending delayed work settles first. The other assertions there stay unchanged.